Naming in the guest list screen breaks the project's conventions, and that makes it harder to read and review. When the guest JSON is parsed, the local variables carry terse abbreviations like dataA and objectI that say nothing about what they hold. In the list adapter, a local variable uses the m prefix, which this codebase keeps for member fields. A reader can easily take that variable for a field. The fix is to give these locals clear names without the field prefix, matching the same cleanup in other screens. Behaviour must not change.

The fragment's response handler reads the code field. When it is 0, it takes the data array, stores it in dataA, and loops over it. Each element goes into objectI, and the loop copies company_id, customer_id, logo, fullname and createtime into a new GuestBean. The bean is added to mGuestBeanList, and after the loop the list is shown. Further down, the CommonAdapter's convert method looks up the avatar ImageView into a local called mAvatarIv and passes it to Glide. Nothing is broken. The problem is readability: the abbreviations hide what they hold, and the m prefix makes a local inside convert look like an adapter or fragment field.

I'll rename the locals to describe their contents: dataArray for the array, guestObject for each element, and avatarIv for the view, dropping the prefix. I'm not inlining the view lookup into the Glide call. Keeping the local matches the shape of the sibling adapters that are getting the same rename, and it keeps the line readable. The JSON keys, the setter calls, the order of work and the loop bound, which still caches length in len, all stay exactly as they are. So parsing and rendering come out the same.

The edge cases are just scoping. Each new name is local to its switch block or convert method, so I need to confirm it doesn't shadow a field or another local, especially anything else named avatarIv or dataArray in the class. The related screens get matching renames so the convention is consistent. This is a pure rename, so no new test logic is needed. The existing checks should still pass: a code-0 response with several items fills mGuestBeanList with correctly mapped beans, and each list row loads its logo into the avatar view.